In the memory game levels, backing out of a level while the colour sequence is still playing, or while a replay is scheduled after an answer, leaves that playback running. Sounds keep playing and buttons get unlocked on a screen the player has already left. The level's sound players are also never freed. Separately, the last colour of a sequence is sometimes not played at all, so the player hears one colour fewer than they are asked to repeat. Leaving a level should stop everything it started, and every colour should always play.

Today AffichageCombinaison in this level-6 fragment starts an anonymous CountDownTimer of nombreTicks*1000 ms that ticks every 1000 ms. Each tick plays one colour through LectureCombinaison and moves indexCombinaison forward, and onFinish unlocks the buttons through VerrouillageButton. After an answer is checked, a local final Handler posts delayed replays. Nothing holds on to either object, and the nine MediaPlayers MpButton1 to MpButton9 are never released. When the fragment goes away, the timer and any posted runnables still fire against it.

I'll keep the timer and the handler in fields and override onDestroy. It cancels the timer if there is one, calls removeCallbacksAndMessages(null) on the handler, and releases every MediaPlayer. Both fields can still be null when nothing has been played or answered yet, so each gets a null check. The handler field is reassigned on every answer check. It always points to the most recent one, and since each one is created on the main thread they probably share its looper, but removing callbacks through the latest handler clears only runnables posted through that handler, not through older ones. That needs a look. The other level fragments have the same pattern, so they get the same treatment, with each one releasing however many sound players it has.

The missing colour comes from how CountDownTimer works: when the final tick would land too close to the end, it skips that tick and goes straight to onFinish. So in onFinish I'll play the colour at indexCombinaison if the index is still below nombreTicks, and then unlock. The guard stops a colour from playing twice when every tick did arrive. A test should check that a sequence of N colours calls LectureCombinaison exactly N times, and that destroying the fragment in the middle of playback or during a pending replay leads to no more playback or unlocking.